Randomizing the month recommendations in the itinerary step-2 adapter breaks when the recommended list does not already hold exactly the display count of entries. For example, it can throw or leave stale items. The shuffle should always leave exactly displayCount freshly picked entries, whatever the list held before.

Right now randomizeRecommendations, when sourceList is larger than displayCount, picks random indices and overwrites recommended in place with set(i, obj) for each of the first displayCount slots. That relies on recommended already having at least displayCount entries, which the doc comment admits is an assumption tied to setSourceList. If recommended is empty or shorter, set throws an index error. If it is longer, the extra old entries remain after the shuffle. I would rather not depend on that calling order.

The simplest robust fix is to clear recommended and add the displayCount picked items, so the result does not depend on its prior state. The doc comment also needs updating to say the method refills the list. The guard stays as it is: when sourceList has displayCount or fewer items, nothing happens. A test should call randomizeRecommendations with recommended empty, and with recommended over-full, and check that recommended has exactly displayCount items, all drawn from sourceList, with no exception thrown.